When a group welcome message is saved, the success handler reads the text field again when the server replies. If the user edits the field while the request is in flight, the locally stored welcome and the value returned to the caller can differ from what the server actually accepted. The saved and reported welcome should always be exactly the text that was sent.

In GroupWelcomeEditActivity, once the network is available, the code builds a ModifyGroupWelcomeProcessor. It posts mGroupWelcomeEV.getText().toString().trim() with the session ID and mGroupId. Inside the listener's success branch it calls getText().toString().trim() a second time. It passes that second read to YXGroupChatDataBaseManager.updateGroupWelcome and puts it into the result intent. The two reads happen at different moments. Anything typed between the post and the reply ends up in the local database and the caller's result, even though the server never received it. I could disable the field while the request is in flight, but that leaves two reads that can still drift apart.

The more direct fix is to capture the trimmed text once, in a final local just before the processor is created. The same value then feeds the post call and the success handler. This mirrors what I am doing in ModifyGroupNickActivity and GroupNoticeEditActivity, where the sent nickname and notice are likewise captured once. The offline branch and the failure path stay as they are. A test should change the field's contents after posting and before a successful reply. It should then assert that both updateGroupWelcome and the returned extra carry the originally sent text.